Resource references across the base module go through a `ResourceIds` wrapper, with names like `ResourceIds.StringIds` and `ResourceIds.ColorIds`, instead of the module's generated `R` class. `DateUtil`'s zodiac lookup is one example. The indirection makes the code harder to read, hides resources from IDE navigation and lint, and adds a second place where identifiers have to be kept in sync. `DateUtil` should refer to its zodiac string resources through `com.gj.basemodule.R` directly, and behave exactly as it does today. The same holds for toasts, dialogs, status bar colours and styles in other base-module classes.

Right now the zodiac method in `DateUtil` picks a string resource id from the month and day. It starts with `res = 0` and walks an if/else-if chain. Each branch assigns a constant such as `ResourceIds.StringIds.setting_account_aquarius`, and the method returns that id. The only dependency on the wrapper is the import of `com.gj.basemodule.ResourceIds` plus twelve field accesses. Nothing about the date logic depends on where the ids come from.

I am swapping the import for `com.gj.basemodule.R` and pointing every branch at `R.string.*` with the same resource names. I am not keeping the wrapper and fixing it, and I am not adding another layer. `R` is the generated source of truth, so referencing it removes the sync burden and lets tooling check the names. Nested groups like `StringIds`, `ColorIds`, `StyleIds`, `LayoutRes2`, `IdRes2`, `AnimIds` and `AttrIds` map naturally onto `R.string`, `R.color`, `R.style`, `R.layout`, `R.id`, `R.anim` and `R.attr`. That keeps the sweep mechanical across the other classes too. Some Kotlin view models only lose the `ResourceIds` import but still use `R.string`. That probably works because they resolve `R` another way, but I still need to check that they compile.

The conditions stay exactly as they are, including the `> 19`/`< 19` style bounds and the fallthrough to 0. I am only changing where the ids come from, not fixing boundaries. Each resource name has to exist under `R.string` with the same spelling, so I need to confirm all twelve `setting_account_*` strings are defined in the base module. Whether the `ResourceIds` class can be deleted afterwards depends on the remaining callers, and that still needs a look.

A test should cover the boundary days of each sign. January 20 should give aquarius, January 19 capricorn, February 19 pisces, and December 22 capricorn. Each should return the `R.string` id for that sign, not 0. Together these cover the switch to `R.string` and show the date logic is unchanged.